Callers who want to open the US free-coin entry screen have no single, documented way to build its launch intent. They have to know how the screen is routed internally. Other screens are gaining a static intent factory on their companion object, and this screen should offer the same, callable from Kotlin and Java.

Today the companion object of UsQuadaRoEntryActivity is empty. Any code that wants to start this screen has to put the intent together itself, probably through whatever QuadaRoRouter setup is wired elsewhere. The Korean entry screen, the Tapjoy screen, MainActivity, EpisodeListActivity, the viewer and sign-in are all getting a companion createIntent, so the US screen should match. I'll give it a body with a @JvmStatic createIntent(context) that delegates to QuadaRoRouter(11).createIntent(context). Delegating keeps the routing logic in one place instead of hand-building an Intent with extras here. The meaning of the argument 11 is unclear, and I should confirm it selects this screen and not a sibling.

The same file also needs setTabletOrientation imported from util rather than common, in line with the Tapjoy and company screens. A test should check that the returned intent resolves to the US entry screen and carries whatever extras the router adds.